The shuffle and repeat toggles in AudioPlayerActivity set their button backgrounds from raw integer resource IDs. These numbers break silently whenever the resource table shifts, so the wrong image, or none, can appear. The buttons should refer to their light and dark drawables by name.

In AudioPlayerActivity, the shuffle and repeat click handlers flip a flag through PlaybackActions.toggleFlagOne and toggleFlagTwo. They then call setBackgroundResource on apact.shuffleButton or apact.repeatButton with hard-coded values: 2131165366 and 2131165365 for shuffle, 2131165370 and 2131165369 for repeat. Those numbers only hold for one particular build of the R class. Adding or renaming any drawable can reassign them, so a button could show the wrong icon or throw Resources.NotFoundException. The fix is to use R.drawable references, which the compiler keeps in sync. My reading is that the higher ID in each pair is the "on" state, so it maps to shuffle_light and repeat_light, and the lower one maps to shuffle_dark and repeat_dark.

I still need to confirm that those drawable names exist under res/drawable and that R is imported or in the same package. I also want to check for other raw IDs elsewhere, such as where the buttons get their initial state. A test should toggle each button twice and check that it switches between the light and dark drawables in step with the returned flag.